The generated-style binding classes for list rows, such as ListSearchResultItemBinding, import R$layout, refer to their layout by opaque short field names like K2, and call DataBindingUtil.d(). Nobody can tell which layout a cast depends on. They should use the ordinary layout resource names and the named default-component accessor.

Today ListSearchResultItemBinding.bind hands DataBindingUtil.d() to bindWithComponent. That method then casts the result of bind(component, view, R$layout.K2). The names d and K2 are unclear. Even the comment explaining the cast just repeats K2, so a reader cannot check which layout the binding expects. I want to import pl.valvotra.mobile.R and pass R.layout.list_search_result_item. I also want DataBindingUtil.getDefaultComponent(), which names its purpose, and the comments should say the same. A lookup table or other local indirection would only hide the mapping again.

The sibling bindings need the same treatment: header, searched history, profile action, shipping rows and the stylization image item. Each one maps its letter code to its own layout name. Still to check: that those resource names exist in R.layout, and that no other file keeps the R$layout import. A test should inflate list_search_result_item, call bind, and confirm it returns a ListSearchResultItemBinding without a ClassCastException.